The word fragment has several bare numbers whose meaning is not obvious at a glance: an SDK level compared against 10 to decide whether the note button can be made semi-transparent, a background color of 0 on the dialog's CANCEL and SAVE buttons, and a divisor of 3600000 in the calculation of the current two-hour review slot. Readers have to stop and work out what each one means. The code should say what it means (an Android version, transparency, an hour) while behaving exactly as it does today, so that later edits to the review timing or version checks are less error-prone.

Right now the fragment makes the "Add my note" button semi-transparent only when Build.VERSION.SDK_INT is greater than 10. That literal is the Gingerbread MR1 level, and setAlpha on a view only exists above it. The note dialog's CANCEL and SAVE buttons get setBackgroundColor(0), which is fully transparent ARGB. The word-review code computes current_time as milliseconds since a 2014-01-01 UTC epoch, divided by 3600000 and then by 2, giving the two-hour slot number that is compared with the stored "Time" column. All three are magic numbers whose meaning lives only in the reader's head or in a nearby comment.

I want each value replaced by the named platform constant that is already equal to it. For the version check that is Build.VERSION_CODES.GINGERBREAD_MR1. For the colors it is Color.TRANSPARENT, which needs an android.graphics.Color import. For the hour it is DateUtils.HOUR_IN_MILLIS, which needs android.text.format.DateUtils. I could define my own constants in the class instead, but the framework ones already carry the right meaning and can't drift. I'll keep the strict greater-than comparison so the alpha is still applied only on API 11 and up. The 1388534400000d epoch stays a literal because the comment next to it already explains it and no framework constant fits.

The main edge case is the time arithmetic. HOUR_IN_MILLIS is a long, and the subtraction already yields a double because of the d suffix, so the division stays floating point and the (int) cast truncates the same way it does now. Stored slot numbers in the database therefore keep matching. A test should check that current_time for a fixed millisecond value equals the slot the old formula gave, that the note button's alpha behaviour depends on SDK level as before, and that both dialog buttons still have a transparent background. Nothing outside this file needs to change.